Logging call sites across the codebase declare their logger with the type `AppLog.AppLogSink` and read it from several different fields: `logger`, `sink` or `INSTANCE`. The logging type has been renamed, so these declarations need to follow it. Every site should use the same type and read the single `AppLog.logger` accessor, so the code keeps compiling and logging stays consistent.

In WifiDataCollector's completion branch, two locals, `logger` and `logger2`, are declared as `AppLog.AppLogSink` and assigned from `AppLog.logger`. They are then used to call `warning` with messages built in a StringBuilder. The messages and the branching on `result.isEmpty()` and the last element's `complete` flag are fine. Only the declared type is out of date. I'm changing both declarations to `AppLog.Logger`. The right-hand side stays `AppLog.logger`, which is already the accessor I'm standardising on.

The same edit has to go everywhere the old type name appears. That includes sites reading `AppLog.sink` or `AppLog.INSTANCE`, which should switch to `AppLog.logger`. It also includes files whose import still points at an older `AppLog` package and needs to point at `logging.AppLog`. I'll grep for `AppLogSink` and for `AppLog.sink` to catch the rest. The methods called here (`warning`, `debug`, `log`, `write`, `setTag`) probably exist on the new type, but I should check that. There's no behaviour change to test. A successful compile and unchanged log output are what matter.